On the on-site inspection map screen, the doctor's marker can appear before the order address has been geocoded. When that happens the screen crashes, or the label shows a meaningless distance, because the order location is not known yet. For orders in the "DOCTOR" state, the marker also reads "检测已完成" when the status is actually "待采样". Each refresh creates a new geocoder and never releases the old ones, including when the screen closes. The marker and the map should behave sensibly before the order point is known, show the correct status, and not leak geocoder instances.

Today the doc branch of the marker method sets sendPoint and always builds its label from calculateDistance(sendPoint, receivePoint). Only the geocode callback for the order address assigns receivePoint. The doctor's location can arrive first, and then receivePoint is still null. Depending on how calculateDistance handles null, the result is either an exception or a nonsense "米" label. The same ordering problem affects changeMapShow, which always passes receivePoint to LatLngBounds.Builder.include. Its comment even assumes both points are set.

I will guard both places rather than delay the marker until the order point is known. Holding the marker back would leave the doctor invisible on the map for no good reason. In the label, the distance becomes an optional prefix. When receivePoint is null the label is just the status text. Once it is set the label reads "N米 | text". To get that, I fold the " | " separator into the prefix so no stray separator appears when there is no distance. In changeMapShow, sendPoint stays required and receivePoint is included only when non-null. I should check that a builder holding a single point still produces bounds the map can zoom to sensibly.

Separately, the "DOCTOR" case sets status to "待采样" but passes "检测已完成" as the marker text. That looks like a copy-paste slip, so the marker text should match the status. getEndPoint calls GeoCoder.newInstance() every time and overwrites mSearchEnd without destroying the previous instance. Since the order detail is refreshed repeatedly, I will destroy any existing instance before creating a new one. I will also destroy it and null it out in the teardown block next to mLocationClient.stop(). The geocode result callback may still fire after destroy; it probably checks mMapView like MyLocationListener does, but that needs a look.

A test should cover four things. First, a doctor location that arrives before the order geocode must produce a marker whose label is only the status text, and must not throw. Second, a location that arrives after the geocode must produce the "米 | " format. Third, the "DOCTOR" status must render "待采样". Fourth, repeated getEndPoint calls must leave only one live GeoCoder, and none after the screen is destroyed.